The QR code screen carries redundant casts and an extra temporary: a width value is stored in a float and cast straight back to int, the margins are cast to int again, and a Hawk flag is cast to Boolean inside the storage permission check. This is noise that hides what the layout and permission logic do. It should be cleaned up with no change in behaviour.

In `adjust()`, `ScreenUtil.dip2px(40)` goes into a float `aFloat` and is then cast to int `width`. Since `dip2px` is also called as `ScreenUtil.dip2px(78/2)` and subtracted straight into the int `wl`, it probably returns int already. That makes the float round trip pointless, so I assign the result to `width` directly. `wl` is an int, and `topl` is probably an int too, so the `(int)` casts in `setMargins` do nothing and can go. I'll confirm `topl`'s declaration before dropping its cast. In the storage case of the click handler, `(Boolean) Hawk.get("android.permission-group.STORAGE", false)` is redundant because the generic `get` with a Boolean default already returns Boolean, which unboxes in the `&&`.

Edge cases: if the stored value is missing, the default false still applies. If `dip2px` returned a float, removing the cast would stop the code compiling, so the compiler will catch that case. The same Hawk cast appears in RecordDetailsActivity's contacts checks and gets the same cleanup there. Nothing here changes runtime output, so no new test is needed. A quick check that the QR image position and the storage permission dialog behave as before is enough.